When a pre-pull web data config JSON leaves out url_list or load_static_resource, those fields come through as null or false. That overwrites their declared defaults, and only min_version keeps its value. Missing fields should keep their defaults, so that a partial config does not silently switch pre-pulling off.

Right now PrePullWebDataConfig has no no-arg constructor. When Gson parses into this.getClass() it therefore builds the bean without running any field initializers. Every field the JSON doesn't mention ends up as the type's zero value, and init then copies that onto the live instance. The existing comment states that min_version is guarded separately. url_list and load_static_resource are not, so their declared defaults get lost. I could add null and false checks for each field the way min_version is handled, but that grows with every new field. It also can't tell an explicit false apart from a missing one.

Adding a private no-arg constructor lets Gson call it reflectively, which runs the field initializers, so any key the JSON omits keeps its declared default. Being private, it adds no public way to create the class. I also rewrite the stale comment. Whatever public constructor exists now still needs checking, to make sure it still reaches init. A test should parse "{}" and a JSON object with only min_version set, then assert the defaults survive. It should also check that an explicit false is respected and that "null" still leaves the defaults in place.